The network entry class in the models.newwork package carries a stray trailing "1" in its name. Nothing in the code explains the suffix, and it makes readers wonder whether an unsuffixed or older variant exists that they should be using instead. Every caller is affected: user management, login and registration, the WeChat sport QR request, the About screen's release check, and the instrumentation tests. The class should have its plain name without the suffix, and every reference should follow. Login, registration, aims, user info and password flows must behave exactly as they do today.

Right now ModelUserManager reaches the server entirely through static calls on NetWorkApi1. These are loginAll, requestIdentifyCard, checkIdentifyCard, modifyPassword, register (from two separate methods), commitAim (from four aim variants), commitUserInfo and retrivevePassword. Each call returns an Observable of the raw response string. ModelUserManager maps it either to a Logindata via fastjson or to a plain true. In the aim cases it first writes sportAim or sleepAim into the local Other table through DBUserApi. None of that logic is wrong. The problem is only the name of the class it calls.

The suffix "1" has no meaning anywhere in the code, and why it is there is unclear. It suggests there is a second network API to choose from. A newcomer would go looking for that second class before trusting this one. The class is the single place that holds the server addresses, the RELEASE flag, the SERVER_PROPERTY system-property key that tests override, and the server() helper. That makes it central enough that its name should state what it is. So I want to rename the class itself to NetWorkApi and move every import and qualified call over to the new name.

One alternative would be to add a new NetWorkApi that forwards to NetWorkApi1, or a subclass of it, and migrate callers over time. Every member here is static, so a forwarding layer would duplicate each signature. It would also leave both names live, which is exactly the confusion I am trying to remove. A plain rename is smaller and leaves one obvious entry point. I am also not touching the other oddities nearby, such as the "newwork" package name or the retrivevePassword spelling. Each of those widens the blast radius to more files. They are better handled as separate steps so this one stays mechanical.

Everything that names the class has to move with it. In this file that means the import and the twelve call sites. Elsewhere it means Screens and the login helper built on loginAll, and WechatSportActivity, which builds its QR URL through server(). It also covers AboutActivity, which reads RELEASE twice to trim the version label at the first "(". CloudServerRule saves, sets and restores SERVER_PROPERTY around each test. BandScreensTest, LoginActivityTest and AlarmScreensTest call register, commitSetting and downloadSetting directly. I still need to search the rest of the project for the old name in places the compiler will not catch. These include ProGuard keep rules, string-based reflection, and any comments or logs that mention the class. A leftover rule naming the old class would quietly stop protecting the renamed one in release builds.

The edge cases are about state, not logic. RELEASE is a public static mutable field, and SERVER_PROPERTY is the key the test rule writes into system properties. Both keep their names and values; only the qualifier changes. That means the test server redirect and the release-mode version trimming should keep working as before. The mapping functions in ModelUserManager stay byte-for-byte the same apart from the qualifier. This includes the placeholder pin on requestIdentifyCard and setEmail(null) before register and modifyPassword.

For verification, the build is the first check, since any missed reference fails compilation. Beyond that, the existing instrumentation tests already exercise the renamed class against the local CloudServer. These are the login helper, the register setup in BandScreensTest and AlarmScreensTest, commitSetting in LoginActivityTest, and the alarm download loop. The tests should confirm that SERVER_PROPERTY still redirects requests to the local server and that login still parses into Logindata. They should also check that commitAim still stores the aims locally after the server accepts them.